The view binding classes, RadioOptionBinding among them, implement an interface called b_2 and look up child views through c_2.a, both from a package named y2. These names say nothing about their purpose. The bindings should use the standard AndroidX ViewBinding contract and its child-view lookup helper, so they read clearly and fit the usual tooling.

Right now RadioOptionBinding implements y2.b_2. Its bind logic calls c_2.a(rootView, id) for radioTitleText, radioSubtitleText and radioButton, in that order. After each lookup it breaks out of the missingId block when the result is null, so the failing id is the one reported. The names b_2 and c_2.a are unclear. From how they are used, they probably match ViewBinding and ViewBindings.findChildViewById. I will switch the imports and the implements clause to androidx.viewbinding and replace each lookup call. The id order, the null checks and the break-out flow stay exactly as they are. The k.O_2 and k.Q_2 annotations stay too, since this work is only about the binding contract.

The same swap applies to the other bindings, ItemCardBinding, ProductCardBinding and SwipeListBinding, and probably to more of them. A leftover y2 reference would mix two contracts, so I need to check that none remain. I also need to confirm that the androidx.viewbinding dependency is on the module's classpath. The implements clause changes, so whatever getRoot-style method the interface requires must still be satisfied. A test should bind a layout that is missing one of the radio ids and check that the error names that id. It should also check that a complete layout binds all three views.